The token colour palette lives only as literals inside the colouring class: RGB triples in each bitmapX method, a separate hex string per colour index, and bare alpha floats for dark, light and transparent. Green appears once as 47,131,81 and again as "#2F8351", so a palette tweak means editing two unrelated spots and hoping they stay in step. The same scattering of literals exists for database paths, fonts and JSON keys elsewhere. I want these values defined once in the project's shared constants, so the look can be changed in one place without altering any colour shown today.

Today the class tints bitmaps through ImageProcessing.changeColor with literal channel values. Black is 0,0,0, green 47,131,81, red 164,8,0, blue 0,45,153, golden 148,105,0, indigo 137,63,166, orange 255,140,32, pink 255,00,255 and sienna 160,82,45, the last carrying a "#A0522D" comment. The alpha helpers pass (float) 0.99, 0.30 and 0.00 to alpha(). The switch on colorIndex maps 1 through 7 to hex strings and falls back to "#000000". Every number is valid, so this is not a behaviour fix. The problem is that one palette is written in two forms, RGB and hex, in two parts of the same file, with nothing tying them together.

The project already has a utility class, SysConstants, which LoadingTafseer and SearchAdapter already reference (TAFSEER_LOAD, isRTLLocat). The sibling work in this sweep moves database paths, font asset names, the "tokens" JSON key and the default locale into that class. Putting the palette there matches that direction and gives any other code that needs these colours one source to use. I considered a local enum of colours with r, g, b and hex fields. That would tie the two forms together more tightly, but it would pull this class away from the shared-constants pattern the rest of the change uses. I also considered Android colour resources, but those need a Context, and the bitmapX methods take only a Bitmap. So I am adding plain named constants in SysConstants: RED_R, RED_G and RED_B per colour, then a RED_HEX and the other _HEX strings, plus ALPHA_DARK, ALPHA_LIGHT and ALPHA_TRANSPARENT.

The values have to carry over exactly. The alpha constants must be floats, or declared so they widen cleanly into alpha()'s parameter, because the old code cast doubles to float. The pink green channel was written "00". As an octal int literal that is zero, so PINK_G is 0. Each hex constant has to match its RGB triple, which is the very consistency the move is meant to make visible. The existing strings already line up: 2F8351 is 47,131,81, A40800 is 164,8,0, 002D99 is 0,45,153, 946900 is 148,105,0, 893FA6 is 137,63,166 and FF8C20 is 255,140,32. Sienna has no case in the switch, so only its RGB constants are needed. Black needs both an RGB triple and BLACK_HEX for the default branch.

The switch layout stays as it is. Index 1 is green, 2 red, 3 blue, 4 golden, 5 indigo, 6 orange, 7 pink, and anything else is black. Callers pass those indices, so reordering them would change what users see. The only edit here is replacing each literal with its constant.

Beyond this file, SysConstants needs the new fields. The related loaders and SearchAdapter need their own constants too: QURAN_SEARCH_DB_DIR, the old search-db path, the semantics and substantive paths, APP_DB_DIR, FONT_ARABIC, FONT_ENGLISH, FONT_QURAN, TOKENS_JSON and DEFAULT_LOCALE. In SearchAdapter I need to look closely at "font/bold105.ttf", which sits under "font/" and not "fonts/". FONT_QURAN has to keep that exact path. Whether it actually resolves is something to check separately, not something to quietly fix here. Further call sites of these literals probably exist in other classes and still need a look.

A test should pin down the values, since the risk is a mistyped number. For each bitmapX, tint a white bitmap and check the resulting pixel against the old triple. For each colorIndex from 1 to 7, plus an out-of-range index, check the hex string that comes back. And for each hex constant, check that parsing it gives the same RGB as the matching _R, _G and _B fields, so the two forms cannot drift apart again.